The feedback screen is out of step with the helper classes it depends on. Sending feedback, reporting a failed send, and the submit and close buttons all point at helpers that no longer match the rest of the app. The screen also has nowhere to keep the sender's email or the server's reply. It should build and work again: submitting shows progress, reports success or failure, and back closes the screen.

Right now the activity reads the feedback text and opens a progress dialog that is indeterminate and not cancelable. It then starts YijianFeedbackThread, reports errors through YijianErrorHandler, and wires its buttons to YijianOkListener and YijianBackListener. Those helpers have to point at the upload thread, failure handler and click listeners as they now stand, so I am switching the references rather than bringing the old classes back beside the new ones. The upload thread probably reads the sender's email from the activity and hands the server response back through it, so the activity needs userEmail and responseText fields that other classes in the package can reach. Other screens like Setting are gaining similar email and result fields. I still need to check whether feedbackResult and feedbackError are used anywhere before I leave them alone.

The main edge case is the dialog. Because the user cannot cancel it, every path through the upload thread has to end by messaging either submitHandler or errorHandler, including exceptions. A test should cover a successful submit and a failing one and confirm the dialog goes away in both, and it should confirm that the back button closes the screen.